The camera Pigeon channel test builds its fixtures from classes with meaningless short names: pi for the codec, sg0 for the registrar, and t3 and ua0 for the CameraControl and Preview APIs. This makes the test hard to read and maintain. The helper classes are getting descriptive names across the project, and this test should use those names so it still compiles and reads clearly.

Right now the test wires a codec built as pi(0) into an sg0 registrar. It then subclasses t3 and ua0 anonymously so CameraPluginUtils can set up the CameraControl and Preview message handlers on a DartExecutor. The overrides record each call through note, and the CameraControl ones reply with Result.success. The classes are being renamed where they are declared: pi becomes StandardChannelCodec, sg0 becomes PigeonRegistrar (its accessor a() becomes codec()), t3 becomes CameraControlApi and ua0 becomes PreviewApi. Once that happens the old names no longer exist, so this test has to follow or it stops compiling.

The change here is purely a matter of names. The constructor arguments stay as they are: kind 0 for the codec and the registrar passed to each API. The overridden method signatures are unchanged, so every assertion about calls, names and replies should still hold as written. I do not need an alias or a compatibility shim, because the other users I know of, KeyEventSender, KeyEventChannelTest and MessageChannelTest, are being moved to StandardChannelCodec as well. Any remaining references to the old names elsewhere still need a look. The test should keep pinning down that messages reach the API and replies come back through the same channels.